The split-test debug preference screen has to keep working while the experiment classes change how they expose the current group and the tracking-disabled state. As things stand, this screen reads those values in a form that no longer matches the experiment API, so it probably fails to build. The screen should still show the natural group, the overridden group, whether the device is included in the test, and the selected override value, with the same behaviour as today.

This activity builds one preference category per experiment. For a BaseExperiment with an active override, it works out the natural group by saving the current group, clearing the override with setOverride(null), reading the group again and then restoring the saved one. It then lists whether the device is included, the overridden group, and the value of the list preference that picks the override. Every one of these reads goes through Kotlin property syntax: group on the experiment and trackingDisabled on BaseExperiment.

Other changes in the project probably reshape those members. The group is now read through a getGroup() function, and the tracking flag is reached as isTrackingDisabled. Kotlin no longer maps the old property names onto them, so each call site here has to change. I am keeping this to a mechanical rename at every read: the natural-group swap, the inclusion title, the overridden-group title and the etPref.value assignment. I am not reworking the save, clear and restore dance into some new helper on the experiment. That would change behaviour while the API is already moving, and the restore order matters. The override has to be put back to exactly the saved group, or opening this screen would quietly change which group the user is in.

What has to stay the same is the displayed text. The inclusion line still reads true for non-base tests, and for base tests it shows the negation of the tracking flag. The preference value is still the groupName. A test should open the screen for an experiment with an override. It should check that the natural group title shows the unoverridden group and that the override is still active afterwards. It should also check that the inclusion line follows the tracking flag.